The stock-in tests repeat the same setup steps. Several of them open 入库管理 and press its second button to start a new stock-in bill. Two of them pick an expiry on the calendar with the same five steps: tap the line's validity field, wait for the calendar, go to next year, pick the 28th, then let the looper settle. The stock-jobs tests and the pharmacy-rules tests both do this. Each copy is one more place to fix when the screen changes. I want these flows written once so the tests read by intent. The tests must keep the same behaviour and check the same things.

In the stock-jobs test class, the first stock-in test and aConfirmationMadeAnewSubmitsEachDrugOnce both spell out the expiry pick in full. Each clicks R.id.tv_validity on the line and waits for a CalendarView in the edit activity's window, failing with "no calendar" if none appears. It then clicks R.id.next_year, clicks the "28" text in the calendar, and calls idle(). The first test then builds its expected string as next year plus "-12-28". That string only holds because the calendar opens on a December, so the extracted step must keep that behaviour. The confirmation test and the rules test in PharmacyRulesTest also each open the new-bill screen the same way. They find InStockManagerFragment through openTab, click FlatButton index 1, and call launchStarted().get().

Opening a new bill is needed in both classes, and both extend PharmacyTest. So that helper belongs in PharmacyTest as a protected openNewInBill() that returns the Activity. PharmacyTest will need imports for FlatButton and InStockManagerFragment. The expiry pick is only used in the stock-jobs class, so I'll make it a private static expireNextYear(Activity, View) there. It takes the edit activity for window lookups and the line view for the validity field. Putting it in the base class would widen its scope for no reason. I'll keep the idle() call inside the helper, because the next step in both tests clicks the FlatButton right away and needs the date already settled.

One edge case is that the first stock-in test may reach its bill some other way than the new-bill button. I'll leave its opening steps alone and only swap in the expiry helper there. No new tests are needed. The current assertions are the check: the expiry string the first test compares, and the confirmation test's one-entry-per-drug result, should pass exactly as before. Failure messages such as "no calendar" stay the same, so a break still points at the same step.